The day picker in the custom plan editor no longer compiles against the current core module. The cancel-button label still comes from the old localized-strings holder, and the options wheel is built from a context field. Both should follow the current core API so the picker builds and shows its Cancel text again.

DayPickerDialog sets its cancel button text through LocalizedStrings.INSTANCE.getButtonTitleCancel(). It creates its OptionsWheel with this.context. Elsewhere the cancel label is moving to Strings (StartPlanChoiceDialog now uses Strings.buttonTitleCancel), so I read the cancel title from Strings.INSTANCE instead. The save button keeps LocalizedStrings.INSTANCE.buttonTitleSure(), because in this dialog only the cancel title moves. For the wheel, I pass this.activity. That is probably the field BottomPickerView now exposes, and I need to confirm its type is acceptable to OptionsWheel's constructor.

The callers are changing too. CustomPlanRuleCard now calls dayPicker.setOnOptionsSelectListener, and its DayPickedListener overrides onOptionsSelect. I need to check that DayPickerDialog's listener interface and setter match those names, or the card won't compile. A simple test opens the dialog, confirms the cancel text equals Strings' cancel title, and confirms that picking a day fires onOptionsSelect with the right value and isStart flag.